The tutorial's state in GameScreen is kept in fields named as if they belonged to a boss fight. Examples are bossPhase, bossRound and bossActive. The overtaking counters have similar problems: boostCount counts the player's own passes, and hasCoinBonus is set when he overtook this frame. The names mislead anyone who reads the code, and they also mislead the tests, which reach these fields by name. The fields should be named for what they actually hold.

In GameScreen, bossPhase holds the tutorial's current lesson. The finish helper in TutorialTest sets it to 5 to skip to the end and then waits for scene 31. The driving test sets it to 1 to skip the first lesson and expects it to reach 2 while bossRound stays 0. bossActive is a flag that the test sets true and later false. According to the test's comment, that flag survives a restart and decides whether the next tutorial begins with its first lesson. boostCount and hasCoinBonus drive the overtake logic, in which five passes win, and the comment on that logic still talks about coins and boosts. I am renaming the fields to tutorialStage, stageRound, stageOver and hintCooldown, and to overtakeCount and overtookThisFrame/overtakenThisFrame. This is better than adding explanatory comments beside the old names, because the tests address the fields by string and those strings should read correctly.

The rename is a pure rename, so every use of these fields has to change together. That includes the assignment of tally in the state-restore routine. It also includes reflective access through StartupTest.set and get in TutorialTest and RaceTest. RaceTest reads timesOvertaken, which is probably the renamed passedCount, and I still need to check that. A misspelled string fails only when the test runs, not at compile time. So the tests should keep pinning the same behaviour under the new names. In the tutorial, skipping to stage 5 must still return through scene 31. Driving the lesson must still move the stage from 1 to 2 with stageRound at 0. In a race, the count of times the player is overtaken must rise while his own overtakeCount stays 0.